The main activity is written against unclear single-letter methods such as f(), d(), c(), a() and b(), both on the fragment manager and its transactions and on the QR scan result. Its home fragment also overrides methods named a and e instead of the standard view-creation and activity-created callbacks. Against the regular support library and the zxing integration classes, this does not build, or the callbacks are never invoked, so the home menu would not appear. The activity should use the documented API names, so that navigation, the back button, the home menu and QR scanning behave as intended.

Right now the activity does all of its fragment work through names I can't read with confidence. From how they are used, f() returns the fragment manager, d() is the back-stack count, c() pops the stack, a() on the manager starts a transaction and a(int) looks up a fragment by container id. On the transaction, a(four anims) sets animations, b replaces, a(String) adds to the back stack and a() commits. The scan handling uses types under com.google.zxing.d.a, and the result's a() call returns the scanned text. None of this matches the published support library or the zxing integration API. So the code ties itself to a library build whose method names mean nothing to a reader.

The worse problem is inside PlaceholderFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) and e(Bundle) with @Override. Against the normal Fragment class these either fail to compile or, if they somehow resolve, are not the lifecycle hooks. The home screen would then never inflate fragment_main, never wire up the DivneMenuLayout, and never apply the stored "zobrazenie" visibility. That is the part users would notice. The cause is the same in every place, so the fix is to use the real names throughout: getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and findFragmentById. For scanning I'll use IntentIntegrator.parseActivityResult and IntentResult.getContents.

I could wrap the odd calls in small helper methods and leave the rest alone. That would only hide the names, and the fragment overrides still wouldn't be lifecycle callbacks. So I'm renaming at every call site. The NavigationDrawerFragment, AlbumFragment and BasePreferenceFragment this activity works with already use onCreateView, and NavigationDrawerFragment also uses onActivityCreated, and MapFragment is switching to the GoogleMap listener interfaces, so the activity should match them. While I'm in onCreateView, I'll also swap the anonymous ItemSelectListener for a small named listener that holds the fragment and forwards to activity.selectMenuItem. I still need to check that this class exists and has that behaviour.

Behaviour should otherwise stay the same. showFragment still treats a non-backstack call with a non-empty stack as "from the root". It pops once per entry it counted, slides the new fragment in with android.R.anim.slide_in_left/slide_out_right, and replaces R.id.container. popBackStack is asynchronous, so those pops are only queued ahead of the new transaction. I'm not changing that ordering. onBackPressed still closes the drawer first, then defers to super when the stack isn't empty. After that it casts the container fragment to BaseFragment, so a non-BaseFragment there still throws a ClassCastException. Integer.parseInt on the preference still throws NumberFormatException on bad data, and selectMenuItem still indexes colorMenuArr with id unchecked. All of this is noted in the comments, and I'm leaving it alone.

Other files need matching renames. Any fragment that still overrides single-letter lifecycle methods will break in the same way. The build configuration also has to point at the regular support library and the zxing integration classes, so these names resolve. I'll search the project for remaining f().a( style calls and for @Override methods with one-letter names. LocalizedActivity should probably be checked too.

A test should pin down a few things. On launch, the home PlaceholderFragment inflates fragment_main and its menu layout gets a listener. Choosing a menu item replaces the container and adds a back-stack entry. A non-backstack showFragment leaves the back-stack count at zero once the pending transactions have run. Back with an open drawer only closes it. A scan result containing "http" opens a browser intent, and a null result does nothing.